The device settings tests have no coverage for editing the push alarm schedule on cameras that report the newer (v2) schedule format. From push's Schedule row, a user opens the v2 editor, gets past the first-open tips, turns on Monday's 9:00 hour, and saves. Nothing checks that the hour sticks after the settings screen is closed and opened again. A regression in the v2 editor or its save path would go unnoticed. I want an end-to-end Robolectric test of this flow, plus whatever fixes to the editor and tips views it needs in order to run to completion.

The existing tests in this class drive settings by tapping rows and toggles, then waiting for values to read back. That works for list screens. The v2 schedule editor is different: it is a custom drawn view, ScheduleDayLineEdit, and you toggle an hour by touching a spot inside it. A plain tap on the view does nothing useful. So the test needs a small helper that sends a down and an up event at a point given as fractions of the view's width and height. I'll call it touch and build it with MotionEvent.obtain and dispatchTouchEvent. Monday's line and the tips overlay need touches too.

To land on the 9:00 hour, the x fraction comes from the editor's own HOUR_ZONE_MARGIN_LEFT plus half of ONE_HOUR_WIDTH, divided by its width. The y fraction is 9.5 of 24, the middle of the tenth hour row. Using the view's own fields keeps the test in line with how the view lays itself out, so no pixel values get hard-coded.

The harder part is the first-open tips. ScheduleLineMaskTipsView loops its animation until a finger lifts. Under Robolectric, each frame asked for moves the clock one frame forward, so the main looper never goes idle while the tips play. Any idle-wait helper would then spin forever. Instead I'll run the main looper one task at a time until the decor view's last child is the tips view, with a 30-second wall-clock guard that fails the test. Then I touch the tips to dismiss them.

Dismissing exposes a real bug in the tips view. When it tears down, it cancels each animator. A cancel also fires the animator's end, and each end listener starts the next phase. So cancelling can bring the chain straight back up. The fix is to call removeAllListeners on each animator before cancel, with a comment explaining the order. I'd rather do that than null-check a "dismissed" flag in every listener, because it stops the chain at one point.

ScheduleDayLineEdit also calls setLayerType(LAYER_TYPE_SOFTWARE) inside onDraw. Changing the layer type from within a draw likely invalidates the view again, which would be another source of endless frames. The constructor already sets up the paints, so I'll move the call there. Then it happens once and drawing looks the same.

After the hour is toggled, the test taps md_ll, base_left_button and right_text_btn to confirm and save. Then it finishes the activity, opens settings again through pushPage, and waits until ScheduleDayLineShow's getHoursOfDayEnableList has a non-zero entry at index 9. The test should pin down that the 9:00 hour on Monday persists through a save and reopen on a simulated camera whose push task reports the new schedule version. I'll use a fixed w360dp-h780dp qualifier so the view sizes, and therefore the touch points, are stable. Whether the simulated device "95270000SIMIPC01" really reports the v2 version still needs a check in the simulator setup.